The hand-written ButterKnife view binders and the holders they serve refer to view ids through `R.ViewIds.*`. The standard Android resource class exposes view ids as `R.id.*`, so these references probably do not resolve and the module does not build. This affects the binder for `ClassesHolder` and the other holders and binders that follow the same pattern. Every one of these id references should point at the real generated ids so the project compiles and each holder binds its views as before. Field names and error messages must stay the same.

Right now the `bind` method of `ClassesHolder$$ViewBinder` assigns each field of the holder through `finder.findRequiredView`, and most fields then go through `finder.castView`. Both calls receive the id as `R.ViewIds.<name>`, along with a quoted field description such as "field 'avatarImg'" for the failure message. `bottomSpace` is the exception: it is declared as a plain `View`, so it skips `castView`. The holder class itself declares the same ids in its `@Bind` annotations, also written as `R.ViewIds.<name>`.

What `R.ViewIds` is supposed to be is unclear. The Android build generates view ids under `R.id`, and nothing I rely on defines a nested `ViewIds` class. So every one of these references is probably a compile error, or at best points at something that is not the layout's ids. Since the ids carry the view names used in the layouts (`iv_avatar_pic`, `tv_title`, `class_bottom_space`, `im_play_count_bg` and so on), the fix is to address them as `R.id.<same name>`.

I could instead define a `ViewIds` alias that forwards to `R.id`. That would keep the existing text but add a second, non-standard way to name ids that every future binder would have to follow. It would also need updating whenever a layout id is added. Pointing straight at `R.id` is what ButterKnife binders and `@Bind` annotations normally use, and it needs no extra code. I'm keeping the structure of each binder exactly as it is: the same `findRequiredView`/`castView` pairs, the same quoted field descriptions, and the direct cast for `bottomSpace`. Only the id qualifier changes.

The detail to watch is that most assignments name the id twice, once in `findRequiredView` and once in `castView`, and the two must stay identical. A mismatch would not break compilation but would make an error message report the wrong id. Some binders reuse an id name that another holder also uses, such as `tv_title`, `album_type` or `tv_play_count`. Others use suffixed names like `album_type_1` and `price_number_1` in `VisuallListHolder$$ViewBinder`. Each name has to keep its exact spelling, because only the prefix is wrong. The comments about adding a field to both `bind` and `unbind` still hold, and `unbind` only nulls fields, so it needs no id changes.

Beyond this binder, the `@Bind` annotations in `ClassesHolder` need the same correction so the annotation and the hand-written binder agree. `VisuallListHolder$$ViewBinder` and `FeedAlbumViewHolder$$ViewBinder` use the identical pattern, and other holders and binders in the project probably do too. I'll search the whole source tree for `R.ViewIds` and clear every occurrence, not just the files I already know about.

A test should first confirm the module compiles with no remaining `R.ViewIds` references. Beyond that, inflating the layout for `ClassesHolder` and running the binder should set every field to a non-null view of the declared type: `ImageView` for `avatarImg`, `TextView` for `titleTv`, `LinearLayout` for `moneyDetailLayout`, `RelativeLayout` for `oldMoneyLayout`, and a plain `View` for `bottomSpace`. Running `unbind` should leave them null again. The same check applied to the other holders would catch a misspelled or missing id at bind time, where `findRequiredView` fails and quotes the field description.